The shared ad-manager base class now uses new, consistent names for its overridable banner, feed and preload hooks. The TopOn manager still overrides the old names, so its @Override methods no longer match anything in the base class. The TopOn manager should override the renamed hooks with the same behaviour as today. Until it does, it will not build or take part in banner, feed and preload dispatch.

Today TopOnAdManager overrides getBannerAdView, getFeedAdView and preLoad. The banner and feed methods fail straight away with "e101" through notifyBannerAdFail or notifyFeedViewFail when the context is null. preLoad never loads anything. When the manager is initialized and a preload listener is set, it calls preLoadedAd(false, config, "0", "not support preLoad"). The base class hooks have been renamed, and the other managers (Sigmob, GroMore, Bd, JJOwner and others) are being moved to the new names too. So these three overrides are now orphaned. I rename them to loadBannerAd, loadFeedAd and notifyPreloadFailure and keep the parameter lists and bodies as they are. notifyPreloadFailure fits the preload hook, because in this manager it only reports that preload is unsupported.

I considered keeping the old methods next to the new ones, or forwarding from one to the other. I rejected both: they would leave dead entry points and muddy which hook the dispatcher calls. The debug log texts still say getBannerAdView and getFeedAdView. I leave them unchanged so as not to disturb log filtering. Callers that call these hooks by their old names, probably in the central ad dispatcher, still need a look. A test should call each hook through a base-class reference and check two things: a null context reports "e101", and an initialized manager reports the preload result as false with "not support preLoad".